Many fields in the game's screen class have names that do not match what they hold. The menu picker's arrow positions sit in fields called panelX, panelY and cursorIndex2. The chosen level is confirmIndex, the highest unlocked level is maxOption, and wave data lives in itemX. Tests that use these read as nonsense, and that makes them hard to trust or extend. The fields should carry names that say what they mean, and the menu test should read correctly.

The menu test taps the picker's arrows at coordinates built from screen.panelY, screen.panelX and screen.cursorIndex2. Judging by the comment and the tap targets, panelY holds the right arrow's x, panelX the left arrow's x, and cursorIndex2 the arrows' shared y. So "panelY" is used as an x coordinate, which is the clearest sign that the names are wrong. In the level-start test, confirmIndex is the chosen level and maxOption is the unlocked-level count that sizes the list. The check on itemX[0] looks at whether level 1's wave table was loaded, and the nearby comment calls that table "path and waves". The game-screen class is renaming these fields: panelX, panelY and cursorIndex2 become pickerLeftArrowX, pickerRightArrowX and pickerArrowY, confirmIndex becomes levelIndex, maxOption becomes maxUnlockedLevel, and itemX becomes waveHealthBounty. This test file has to follow or it will not compile.

I am only renaming. The tap arithmetic stays as it is: the +13 and +9 offsets, the rowHeight-based firstRow formula, and the expected values 1, 2, 14, 480 and 640. If I changed behaviour here as well, a failing test could no longer tell me whether the rename was wrong or the logic moved. The wave and play tests move to the new names in the same way, for example money, unitHealth and selectionX. The tests should still pin down the same things as before: each arrow tap changes cursorIndex by one, the level row tap reaches state 14 with levelIndex 1, and the 480 by 640 map loads its wave data.